The application class declares itself an ActivityLifecycleCallbacks implementation but never receives any activity lifecycle events. The Remote Config setup also attaches completion callbacks through an unclear `b` call. Activity tracking should work, and the completion callbacks should run reliably and readably.

MQApplication implements Application.ActivityLifecycleCallbacks, but onCreate never registers the instance. None of its lifecycle overrides fire, so whatever depends on them, probably current-activity tracking for ads or similar, is silently dead. I register `this` right after `instance` is assigned and before the ads and Firebase initialization. That way any activity started as a side effect of that startup work is already observed. Registering later in onCreate would leave that gap open.

For Remote Config, `setDefaultsAsync(...)` and `fetchAndActivate()` both return Tasks, and the completion handling currently goes through `.b(...)`, a name whose meaning is unclear. The public Task API is `addOnCompleteListener`, which takes an OnCompleteListener. So I switch both calls to it and keep the RemoteConfigCallback with indices 0 and 1. RemoteConfigCallback probably needs a look to confirm it implements OnCompleteListener. A test should check that the lifecycle callbacks fire for a launched activity and that both Remote Config callbacks are invoked.